The boss entity class and its accessors have names that tell a reader nothing: checks like `try_()`, `byte__2()`, `do__8()` or `do__39()` give no hint of what they test or return. That makes the spectator-join handling here, and every other place that works with the boss, hard to follow and easy to get wrong. I want the boss type and its common accessors to have descriptive names across the codebase. Gameplay must stay exactly the same. Only readability should improve.

This class sends spectator players to a boss encounter. When a command is not exempt, `rememberSpectator` looks up the player's encounter with `IllI.do__11`. It gives up if the encounter is gone or finished (`try_()` / `byte__2()`); otherwise it queues the player and logs a join message. The periodic loop drops queued players once they are valid. That means the encounter is not finished, the player is alive and not spectating, the player is in the same level as the boss (`do__8()`), and `Il1l.do_` passes. Then the player goes to the boss's controller through `do__39().do__31(player, true)`. `findNearest` scans `IllI.if__4(level)` and picks the closest eligible boss with `IlII`.

The names hide all of this. I'm renaming the class to `MrityuBoss` and giving the accessors names that say what they do: `isRemoved`, `isDefeated`, `level`, `getBrain`. Elsewhere the same pass produces `getUUID`, `distanceToSqr`, `deathTime`, `getTier` and `isEnraged`. I'd rather do a straight rename everywhere than add descriptive wrapper methods next to the old ones. Two sets of names for the same thing would double the surface, and old call sites would keep the unclear names. The controller's own methods (`if__8`, `do__31`) stay as they are for now.

Every file that touches the boss has to move at the same time: `DeathGuard`, `BossEffects` and `IIIlIl`, probably among others. The return types of the `IllI` lookups and the parameter types of `IlII.do__5` and `IlII.do__2` still need a look so the loops compile. Nothing should change at runtime. The check is that the project builds. A test should confirm that spectators are queued and released under the same conditions as before, and that `findNearest` still picks the closest eligible boss.